In the course-list response handling of TourClassActivity, the parsed result of type CourseListBean is held in a variable called courseCode. That reads like a single code, not the whole course list. It sits beside courseCodeList and each dataBean's code, which makes the block easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now the JSON is parsed with Gson into a CourseListBean and stored in courseCode. The block then checks that it is non-null and that getData() is non-null and non-empty. It then loops over the entries and adds a TypeBean to courseCodeList for each one, built from Integer.valueOf(dataBean.getCode()) and getName(). The name courseCode reads like a single code, even though it holds the whole response. In a block that also deals with dataBean.getCode() and courseCodeList, that is confusing. I am renaming it courseListBean to match its type.

This is a pure rename inside the local scope. The null and size checks, the loop, and the Integer.valueOf parsing all stay the same. So does the comment about empty data leaving the wheel with no options. Every use of the variable is inside this block, so there is nothing else to update. No new test is needed; existing parsing behaviour, including a missing or empty "data", should still populate or skip the list as before.